The ad image rows in our list adapters all ask Glide for the bitmap at its original size, but they say so in different ways. This adapter qualifies the sentinel with the `Target` interface and imports it only for that. Other adapters pass a raw `Integer.MIN_VALUE`. We want every ad row to express "original size" the same readable way, with the loading behaviour unchanged.

In this adapter, both ad-row branches load `getAdvean().getImage()` as a bitmap into an anonymous `ViewTarget<ImageView, Bitmap>` bound to `R.id.ad_image_pic`. The `getSize` override reports `Target.SIZE_ORIGINAL` for width and height, and the `Target` import exists only for those two calls. `ViewTarget` is itself a `Target`, so the constant is already in scope inside the anonymous class. I can write plain `SIZE_ORIGINAL` and drop the import. The other adapters, `SectionListAdapter` and `BbsThreadAdapter`, pass `Integer.MIN_VALUE` directly. I'm switching them to the same unqualified `SIZE_ORIGINAL` so all ad rows read alike.

I'm not adding a shared helper or a custom target class, because the override is two lines and the inherited constant already says what it means. In `BbsThreadAdapter`, the comment says `Integer.MIN_VALUE` is the original-size marker, so I'm rewording it to name `SIZE_ORIGINAL`. I should check nothing else in this file still refers to `Target`. This is purely a naming cleanup, with no change in what the code does. A check should confirm that each ad row still receives the bitmap at full pixel dimensions, and that a recycled row still cancels the previous item's load.